The roaming message lookup sometimes never settles its promise, so JavaScript callers hang forever. It stays pending when a conversation has no history, when twenty pages hold no qualifying message, when the fetch keeps throwing, and when the asynchronous history fetch reports an error. Each of these cases should end in a rejection with a meaningful reason, so the app can react. Separately, recalling a message should not crash when the history fetch returns an empty page.

In getRoamingMessageList the synchronous path loops page by page. It resolves only when it finds a qualifying message. When `i == 20` it breaks out without settling the promise. An empty page also breaks out silently. A HyphenateException is only printed, and the next round retries with a page one message larger. That retry has no limit of its own here. In the asynchronous path, asyncFetchHistoryMessage's onError has an empty body. So every failure leaves the React Native promise pending, and callers awaiting it never continue.

I'll reject at each exit point rather than restructure the loop. That keeps the existing search logic intact and makes each failure distinguishable. The code "getRoamingMessageList" is paired with "no qualifying message" for the twenty-page cutoff and "no history message" for an empty page. The exception branch rejects with the caught exception once `i >= 20`, then breaks, which bounds the retries. For onError I pass the SDK error code as a string with its message. The conversion error callback in the async branch still leaves the promise pending. That path still needs a look, and I'll update the comment so it states this honestly.

In recallMessage, fetchHistoryMessages with a page size of 1 can return an empty list, and `lastPageList.get(0)` would throw just to produce a log line. I'll log null in that case instead.

The test should cover a conversation with no history at all. I'll use a fresh peer id built from System.nanoTime() and expect the promise to settle as a reject, not time out. The existing resolve assertions must keep passing.